The EventBus payload class carrying an integer code and optional data sits in a "holder" package and is called DataHolder. That name says nothing about its role as an event message. It should become a properly named event type in an event package, and every driver-app screen should post and receive it under that name. Event codes and their handling stay exactly as they are.

Today `PickPassengerActivity` imports `com.jalravel.common.holder.DataHolder`. After an order update it builds one with code 1008, sets the order as its data and posts it on the EventBus. Its `onAnythingEvent` subscriber takes a `DataHolder` and switches on the code, but only a default branch exists, so every event is ignored here, including the 1008 it posts itself.

The class is being moved and renamed to `com.jalravel.common.event.EventMessage`. Here that means swapping the import, the type of the local posted object and the subscriber's parameter type. I'll also update the comment that names the type. I'm keeping the variable and parameter name `dataHolder` to keep the change mechanical.

EventBus routes by parameter type. Any subscriber left on the old type would silently stop getting events, so every poster and subscriber has to move together. That includes `MyOrderFragment`, which casts 1008 data to `OrderListBean.ListBean`, and `OutCarFragment`, which posts code 1014. A test should post an `EventMessage` with code 1008 and check that the order list subscriber still receives it.